When the login response has no openid, the SDK updates the config fields and the caller's callback but then stops. It skips result 3 and the message connection, so login finishes only halfway. Login should still complete when openid is absent. Separately, the role-related report request should carry the role's ID.

Right now the login success handler builds the result object from the response and reads openid with jsonObject.getString inside the extra map. The existing comment says why this is a problem: when openid is missing, that call throws after the config fields and the caller's callback have already been updated. Result 3 and the message connection are then never reached. I want openid to be optional, so I'm switching to optString. It returns "" for a missing key and lets the rest of the flow run. I'm not wrapping the call in a try/catch with a fallback, because optString already gives that behaviour and keeps the code simple. I'll rewrite the comment so it describes the new behaviour. A test should feed a login response without openid and check that result 3 is delivered, the message connection starts, and extra.openid is "".

Second, the request that sends server_id and role_level has no role_id param. I'll add it from the role_id argument, which the method probably already receives. The other callers and the backend still need checking to confirm the key name, and a test should assert that role_id appears in the params.